Across the codebase, including CanvasBarrierReflection, generic Kotlin runtime helpers are referenced under short, unclear names such as LL5, EC2.m and EC2.g, with lP5 in other files. This makes the code hard to read and review, because nobody can tell at a glance what a debug-info annotation or a null check is. We want these references to use the standard, recognisable Kotlin runtime names so the intent of each line is obvious. Runtime behaviour should stay the same.

In CanvasBarrierReflection the class carries an annotation LL5 holding an SMAP source-map string. The barrier-enabling code reads reorderBarrierMethod or inorderBarrierMethod into a local, checks it against null, calls EC2.m on it, then invokes it reflectively on the canvas. The SMAP content is plainly Kotlin's source debug extension. EC2.m, called on a value just proven non-null, matches Kotlin's checkNotNull intrinsic. So I plan to use kotlin.jvm.internal.SourceDebugExtension for the annotation and Intrinsics.checkNotNull for the call, adding both imports. Nothing else in the class changes: the SMAP string stays character for character, and the null guards and invoke calls stay as they are.

The same renaming runs through other files. There, EC2.g becomes Intrinsics.areEqual and lP5 becomes StabilityInferred. Some of those files import dk.brarono.LL5 explicitly and need that import swapped. This file uses LL5 without an import, so probably it shares the package, which still needs a look. I am choosing the real kotlin.jvm.internal types over adding readable wrappers around the current helpers, because those types already exist and everyone knows them. Only the names change, not behaviour. I still need to check that EC2.m really is a plain null check and doesn't throw a custom message. A test should show that the reflective barrier calls still fire in both branches, and that when the Method fields are null nothing happens.